The padding providers for collection rows are built on an in-house Supplier interface and Lambda base with a get() method. The rest of the collection and author UI is moving to Kotlin's function types. Have these providers match, so the adapters' lazy padding values keep working without bridging code.

Right now HorizontalPaddingProvider extends lambdas.Lambda and implements rx.function.Supplier. Its get() returns DensityUtils.dpToPx(20.0f) boxed as an Integer. It is stateless, so one INSTANCE serves every holder's Lazy. The adapters around it are being moved to kotlin.Lazy and LazyKt. Anything handed to those has to be a kotlin.jvm.functions.Function0 that answers invoke(), so a Supplier with get() no longer fits.

The smallest fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename get() to invoke(). The body stays the same, so the value is still 20dp through DensityUtils. I could wrap the old Supplier in an adapter, but that would leave two function abstractions in place for no gain. VerticalPaddingProvider needs the same change, and other suppliers nearby are moving too. I still need to check every remaining caller of get() on these classes. A test should confirm that invoke() returns an Integer equal to dpToPx(20f).